The product-model mapping helpers sit in a quickbuy "mapper" package, apart from the quickbuy presenter code they belong with. Product detail and recently viewed screens depend on that separate location. The mapping should live with the quickbuy presenter code, and its callers should use it from there so the project builds cleanly with one mapper.

In ProductDetailPresenter, toProductInfo turns a ProductDetail into a ProductInfo. It calls ProductModelMapper.toMobileImagesModels and ProductModelMapper.toAttributesModels from future.feature.quickbuy.mapper to build the mobile image and attribute models. RecentlyViewedPresenter calls the same two static methods for each ResultsItem. The helper is moving into future.feature.quickbuy.presenter as ProductMapper. Once the old class is gone, these call sites will not compile unless their imports and references change.

I am keeping the method names and signatures exactly as they are, so each caller needs only a new import and class name. I am not adding a wrapper or a deprecated alias in the old package, because two classes for the same mapping is the split we are trying to remove. Other callers of ProductModelMapper probably exist elsewhere and still need a project-wide search. Behaviour should not change. A test should confirm that toProductInfo produces the same images and attributes as before, including for empty image and attribute lists.